The temperature-unit bottom sheet still imports TrackScreenViewEvent from the old analytics package and uses the custom ItemClickIndication for row clicks. Other dialogs now take the screen-view tracker from app.screenview, so this file should too. Its rows should use the standard Material ripple.

ShowTemperatureFormatDialog currently imports TrackScreenViewEvent from analytics. Each row is a clickable with interactionSource set to null and indication set to ItemClickIndication from the indication package. The sibling dialogs, such as the location, daylight, Madhab and prayer-convention sheets, are moving to app.screenview.TrackScreenViewEvent. If this file keeps the old import, it drifts from the rest and probably stops resolving once the old package is gone. I'll switch the import and leave the call sites alone, since the function name stays the same. Its parameters are probably unchanged, but that still needs a look.

For the click feedback I'll use androidx.compose.material3.ripple() rather than keeping a project-specific indication. With interactionSource null, Compose creates one lazily when ripple() is the indication, so nothing else changes. The onClick body, which sets mCurrentTemperatureUnit and reports after a delay, stays as it is. A test should check that tapping a row still updates the selected unit and fires the delayed callback, and that the screen-view event is still recorded.